The restoration screen's click handling still reaches the view model through the activity's old accessor name. Since the activity is moving to a new accessor name, the reload, image tab and video tab actions would no longer compile. They should keep working unchanged against the renamed accessor.

RestorationClickListener dispatches on `action`. Case 0 calls `load()` on the activity's view model. Case 2 sets the media type to `RestorationTab.IMAGE` and logs "RESTORATION_SWITCH_IMAGE". The default branch sets `RestorationTab.VIDEO` and logs "RESTORATION_SWITCH_VIDEO". All three go through `restorationActivity.getViewModel()`. The activity's accessor is probably being renamed to `getScreenViewModel()` as part of a wider cleanup; the tutorial listener is also being moved to new binding names and an instance-style `startEnhance` call. So this listener has to follow the new name. I'm swapping only the accessor name. The unused `int iN = RestorationActivity.DEFAULT_INT` locals, the case 1 branch, and the analytics calls stay as they are, because I don't want to mix behavioural changes into a rename.

I still need to check every other caller of the old accessor on RestorationActivity, since any that I miss will fail to compile. A test should confirm that each action still reaches the same view model method with the same tab value, and that the two switch events are still logged.